Several screen tests each carry their own identical private helper that types text into a screen's search box, and some tests inline the same four steps. The duplication invites drift between copies. Every test should type searches the same way through one shared, consistent mechanism.

Right now ProductionDashBoardTest, LogEntryListTest, StockYardTest, HollowRFCTest and HollowcoreProductionTest each declare a private static search(Activity, String). Each copy builds a MenuBuilder on the screen, calls onCreateOptionsMenu, grabs the SearchView behind R.id.search, sets the query without submitting, and then idles. QCStockYard1Test, HollowMaintenanceTest, FabricationTest and QCHollowStockYard1Test inline the same steps. Every copy is word for word the same, so the natural home is AppTest. It already holds the similar menu-driving helper built on PopupMenu and idle(). HollowTest, QcScreenTest and HollowQcTest probably extend AppTest, but I still need to confirm that.

I'll move search into AppTest as a protected static method, along with its SearchView and MenuBuilder imports. Then I'll delete the per-class copies and replace the inline blocks with search(screen, text). After that, imports like Menu, SearchView, MenuBuilder and Activity become unused in these classes and have to go. Any that are still used for other things must stay, as Activity does in LogEntryListTest. Behaviour doesn't change, so the existing search tests passing unchanged is the check I need.